Callers that hold a photobook construction manual have no way to ask where a cover plane, such as a cover page or the spine, lies for a book with a given number of single pages. They need the cover bounds exactly as the book editor lays them out. A separate calculation could drift from what the editor shows, so the answer should come from the editor's own layout.

Today ConstructionManualPhotobook only exposes its parsed data, like getDesign() and the Production part. The cover geometry lives in the book editor. BookEditor.updatePlanes places the planes into a ProjectDocumentBook group, and the document then answers getPlaneBounds per group and plane type. I could recompute cover widths and spine from the manual's fields, but that would duplicate the editor's rules and fall out of step whenever they change. So I build a throwaway ProjectDocumentBook and add a GroupId.Cover group. I run a BookEditor over this manual with the other collaborators null, call updatePlanes with the single-page count and false, and read the plane's bounds back.

I wrap this in a small nested PPMManual reached through getPPMManual(), so the manual class stays a plain data holder. The document returns an android.graphics.RectF, and I convert it to com.brilaro.wdg.RectF so callers don't depend on the Android type. I still need to check that BookEditor's updatePlanes tolerates the null constructor arguments, and what getPlaneBounds returns for a plane type the cover doesn't have, because a null there would throw. A test should pin the page and spine bounds for a few page counts and check that the spine widens as pages grow.